The component holder's field and getter names don't match what they return. `tracker` holds a FeedManager. `getViewHelper`, `getPlayerHelper` and `getQueueHelper` return the main menu provider, the search provider and the gallery model. This makes callers hard to read and easy to misuse. The names should say what each component actually is.

ComponentHolder creates each component lazily. On first call, a getter builds its instance and caches it in a field, so a null field means the component has not been made yet. The getters themselves are fine. The problem is that the names look like leftovers from unrelated roles. getViewHelper returns the MainMenuProvider, getPlayerHelper returns the SearchProvider (typed as Catalog), getQueueHelper returns the GalleryModel, and the public field tracker holds a FeedManager. I'm renaming these to getMainMenuProvider, getSearchProvider, getGalleryModel and feedManager so they match the backing fields and types. I'm leaving the return types and the lazy-creation logic exactly as they are.

Because these members are public, every caller has to change along with them. That includes PlaybackController's constructor, MainMenuProvider's constructor, its menu building and its feed dispatch, the lookup in RemoteController, and ItemFactory's findItem call. There may be more in files I still need to grep. It's worth tidying PlaybackController's own fields in the same pass (adapter, player, queues, resolver). A test should confirm that each getter still returns the same cached instance on repeated calls. It should also confirm that the plugin menu entry still depends on feedManager being non-null and having entries.